The dialog setup in ClickDispatcher refers to data binding through opaque short names (`d_2`, `f_2.a`, `ViewDataBinding.j`). This makes the inflation of the lesson-update dialog hard to read and maintain. It should read in terms of the real data binding API, with the same behaviour.

Right now the click handler reads a default component from `androidx.databinding.f_2.a` into a `d_2` variable. It then inflates `R.layout.dialog_teacher_lesson_update` through `ViewDataBinding.j` with a null parent, `attachToParent` false and a null component. The cast to `DialogInputBinding` and the null check follow. The names say nothing about what happens. Sibling bindings across the project are being moved to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `mapBindings`, `invalidateAll` and similar, so this call site should match them.

I'll type the variable as `DataBindingComponent`, read it from `DataBindingUtil.getDefaultComponent()`, and inflate through `DataBindingUtil.inflate`. PivotFragment uses that form, while FeeItemBinding uses `ViewDataBinding.inflateInternal`. I'm picking the public utility. The arguments stay exactly the same: null parent, false and a null component. I also need to confirm that the five-argument `DataBindingUtil.inflate` resolves to the same behaviour as the old `j`. A test should confirm that the dialog still inflates, with its root unattached.